When I delete a customer from the Entry list in a catalogue's details pane, the customer is unlinked from every catalogue, not just the one I'm viewing. Deleting should remove only that customer's link to the current catalogue and leave its other catalogue links intact.

In catalogueTpCatDetailsP.L3PPressed, the Entry branch calls ConfigureAttr.deleteFromDB with the table CatCustomerCatlogueX, the column Customer_ID and theEntryPanel.entryId. That helper keys only on the column and value passed to it, so probably it deletes every row for that customer in the cross-reference table. Those rows include the ones tying the customer to other catalogues. The pane already holds the catalogue it displays in recordId, so the fix is to narrow the delete to both keys.

deleteFromDB takes a single column and value, so it cannot express the second condition. I'll run a parameterized DELETE through UseDB.update instead, filtering on Customer_ID and Catalogue_ID, and import venice.db.UseDB. I'm assuming UseDB.update accepts varargs bind parameters, which I should confirm. I'm also assuming recordId is set whenever this pane shows entries.

refreshTheLists is still called afterwards, as before. A test should link one customer to two catalogues, delete it from one, and check that the link to the other catalogue remains.